The VIP extension payment screen for Cameroon shows all its toasts through a local `ui.toast.styled.Toasty` class and its `messageToast`, `successToast`, `errorToast` and `warningToast` methods. The other tap2pay VIP payment activities are moving to the standard es.dmoral Toasty library. This screen should move the same way, so every payment flow uses one toast dependency and one API. What the user sees must not change: the same messages, durations and icon flags for the missing-network prompt, the success notices, the warnings and the coded errors (S909, A909, X909).

Today this activity imports `Toasty` from `ui.toast.styled` and calls four styled helpers. It uses `messageToast` for the plain "Select a payment mobile network" prompt, `successToast` for the server success message and the "VIP Subscription extended successfully!" notice, `warningToast` for the non-success message that is repeated in a loop, and `errorToast` for Firestore failures and the S909, A909 and X909 codes. Every call except the plain one passes a context, a string, a `Toast.LENGTH_*` duration and a boolean for the icon, then calls `show()`.

The sibling activities (the VIP Cm, Zm and Ke variants) are being switched from their own toast helper, `b.a.a.b_2`, to `es.dmoral.toasty.Toasty`. After that switch this screen would be the only one still on a separate styled-toast class. It is not clear why that class sits under `ui.toast.styled` with its own method names. It probably wraps the same kind of behaviour. Keeping two toast APIs for the same payment flows is needless upkeep, and it may stop the local class from ever being dropped.

I want the smallest mapping that keeps behaviour the same. The es.dmoral Toasty API matches the existing call shapes closely: `normal(context, text, duration)` for plain text, and `success`, `error` and `warning` with `(context, text, duration, withIcon)`. So I change only the import and the method names. Each argument stays as it is: the same context (application context in most places, the activity in the subscription-extended success), the same strings and durations, and `true` for the icon. A shared wrapper over toasts would be tidier, but the sibling files call the library directly, so I follow them for consistency.

The control flow stays as it is. The success toast still runs twice in its `for` loop and the warning toast three times. `progressHud` and `processingHud` are dismissed in the same places. The `return` after the Firebase update path is kept. The missing-provider check still sets `cancel = true`.

Other points need checking. The Toasty dependency must be declared in the Gradle build, probably as part of the same change, since the siblings need it too. I should search for any remaining users of `ui.toast.styled.Toasty` before deciding whether that class can go. If it stays on the classpath, a wrong import would still compile but would use the old styling, so I'll check that the import is the es.dmoral one. This file already imports `NetworkChecker`, which matches the naming the Zm sibling is moving to, so nothing else in this file's imports needs touching.

Testing toasts is awkward, but an instrumented or Robolectric test could pin down three things. Leaving the provider as "null" shows the plain prompt and cancels submission. The error branches show the exact S909, A909 and X909 texts. A failed Firestore task shows "Error: " plus the exception message. At minimum the project has to compile against the library, and a manual run through one success and one error path should confirm that the icons and colours look right.